The nutrition-meal tests open the meal home screen by jumping straight to FoodMainActivity through the route helper. A user never gets there that way. They tap the "营养餐" banner on the main screen's home tab. So the tests do not cover the entry point users actually take, and a broken banner link or a wrong banner order would slip through. The meal tests should reach the meal home the way a user does, starting from the home banner, and the rest of their behaviour should stay the same.

Right now fillCart, orders and the tests menuAddsToCartAndRefusesDisabledItem and detailOpensCommentsOnlyWhenThereAreSome each call route("FoodMainActivity"), and all but orders cast the result. That launches the activity directly, much as the app's router would, and skips the main screen entirely. The other suites are moving the same way. ConvenientDispensingTest now reaches MDrugActivityTips through the "便民配药" banner, and MapAddressTest now reaches HealthMainActivity through the "健康监测" banner. The shared BackendTest gains a tapHomeBanner helper. It finds the ad's index by adName in the seeded "home" reply's adsettings, flips the banner's ViewPager to that page, and clicks the page that is actually showing.

I'll add a small private foodHome() in this test. It calls tapHomeBanner("营养餐") and then openStarted(FoodMainActivity.class), and every former route call goes through it. One helper is better than repeating the two lines four times. It also puts the routing assumption in one documented place, and the assertions that follow stay exactly as they are. openStarted gives back a typed FoodMainActivity, so the casts go away.

Some edge cases need care. tapHomeBanner loops over the ads until it finds the name, so the seeded home data must include an ad named "营养餐" whose link routes to FoodMainActivity. If it doesn't, the helper will step past the end of the ads array and the test will fail. The seed data and the banner's click routing probably need a look to confirm this. The existing tests then check the real path end to end. The menu loads, adding an item updates tv_center_amount, lunch filtering works, iv_more opens FoodOrderActivity, and detail rows open FoodDetailsActivity. Any failure in the banner-to-activity link now shows up here.